The old anchor rank row adapter still relies on older shared helpers for loading the avatar, formatting the gift count, entering a live room and closing the anchor list screen. The rest of the app is moving to the current helper set, so this adapter stays tied to the old ones and may stop building as they go away. Move it onto the current helpers without changing what the user sees. The avatar, the gift count with its ten-thousand unit, the tap into a live room and the closing of the anchor list must all work exactly as before.

Today `HnAuchorRankAdapterold` binds each rank row through four older helpers. `FrescoUtils.buildController` from the hn library builds the avatar controller. `NumberUtils.formatWithUnit` formats `getLive_gift_dot()` with the `tenthousand_foren` string. When the row's user is live and we are not already in a live room, `LiveRoomUtils.enterLiveRoom(mContext, "0", "0", uid, "0")` opens the room and `AppManager.getInstance().finishActivity(AnchorListActivity.class)` closes the anchor list, so back does not return to it. The other branches route to `/app/HnUserHomeActivity` through ARouter. Those calls take no part in this and stay as they are.

The need is that these helpers are being replaced across the project. Other screens are moving to newer names too; the invite list, for example, switches from `stopLoading` to `refreshFinish`. This adapter still points at the old classes. I switch it to the current ones. `app.permission.FrescoUtils.getController` builds the avatar. `app.permission.AppInstallUtil.formatCount` formats the count and gets the same unit string. `LiveLauncher.enterLiveRoom` opens the room with the same five arguments. `ActivityStack.getInstance().finishActivityByClass` closes the list. I could copy the old helpers into the live library to avoid touching call sites, but that would keep two copies of the same logic alive. The point of the migration is to have only one, so I replace the call sites instead.

The risk is in meaning, not in syntax. I still need to confirm that `formatCount` splits and rounds at the ten-thousand threshold the way `formatWithUnit` did. The gift count text on screen depends on that. I also need to confirm that `finishActivityByClass` closes the list the same way. If more than one `AnchorListActivity` instance can be on the stack, whether it closes one or all of them matters. The old `finishActivity` behaviour there needs a look too. `getController` should handle an empty or null avatar URL as gracefully as `buildController` did. The placeholder icon, the VIP and crown views, and the layout-position ranking logic are not touched.

A test should check that a row with a large gift count shows the same unit-formatted text as before. It should also cover a tap on a live anchor's row while `fromLiveRoom` is false: the live room opens and `AnchorListActivity` is no longer on the stack afterwards. A tap while `fromLiveRoom` is true should still open the user's home page instead.